Every job test class repeats the same setup: running under Robolectric and starting the stub backend once. None of them restores the backend after a test that leaves it unreachable, so one test can break those that run after it. The setup should live in one place, and the backend should answer again after each test.

Today the photo viewer test, like the other job tests, carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls Backend.start(). Nothing in these classes makes the backend reachable again after a test. A test that switches it off probably leaves it off for whichever test runs next. Fixing that by adding an @After to each class would repeat the duplication. So I am moving the runner annotation, the class-level start and a per-test Backend.reachable() into an abstract base class. PhotoViewerJobTest then only extends it and drops its now-unused imports for BeforeClass, RunWith and RobolectricTestRunner.

JUnit runs a superclass's @BeforeClass and @After for subclasses, and the runner annotation is inherited, so the behaviour of each test stays the same apart from the new reset. The other job tests get the same treatment. Some of them currently build another test class only to reuse its setup helpers, and those calls should go through Backend. A useful check is a test that makes the backend unreachable, followed by one that expects it to answer.